The booking list section, like many gym, tool and program components, types its mutable state with `androidx.compose.runtime.f0_2`, an unclear name that is not a readable Compose API. These signatures should use Compose's standard mutable state type, so the code is readable and type-checks against the real runtime.

`BookingsSection` takes `bookingState` typed as `f0_2<Any?>` and imports it from `androidx.compose.runtime`. I can't tell what that name is meant to be, but it is used exactly where a holder whose value the UI reads and writes belongs. That is `MutableState`. The same placeholder appears across the codebase in constructor fields, in a cast in `GymLaunchHandler`, in `refreshSpinner`'s parameter, and in a Java doc comment. It makes every caller depend on a type that is hard to read and check.

So I'll replace the import and the parameter type with `MutableState<Any?>` and leave the generic argument as it is. Narrowing `Any?` to a concrete booking type would be cleaner, but it would ripple into every caller. I'll make the same swap in all the sibling files together, so the types line up across call sites. I still need to grep for any remaining `f0_2` references, including the ones in comments. A compile of the module is the main test: callers must pass real `mutableStateOf` holders.